The repositories name their throttle key local in several different ways: `s`, `throttlePayload` and `conversationTag`. That makes the shared throttle pattern hard to recognise across the feed observers. I want one clear, consistent name for the key passed to the throttle calls, so the code reads uniformly. Behaviour must not change.

In `createEventTickerFeedObserver` the key is held in a local called `s`, set to `CONTENT_EVENT_TIMELINEPICKER`. It is passed to `canSendRequest` when online and to `removeThrottledRequest` when offline. `s` says nothing about what the value is. Other repositories do the same thing under other names: `throttlePayload` in the video list observer, `conversationTag` in the score prediction observers, and `s` again in the live stream observer. I'm renaming all of them to `contentId`, because each value is a content key constant or built from one. A pure rename keeps the value, the closure capture and every call site the same.

I'm not inlining the constant. The local makes it obvious that the check and the removal use the same key, and in the video list case the key is a concatenation with the section, which needs a single definition. The hash check in the event ticker observer still passes `CONTENT_EVENT_TIMELINEPICKER` directly, and I'm leaving that call as it is. Existing tests should pass unchanged. Any test here only needs to confirm that the throttle is still consulted and cleared with the same key.